Every place that shows a CommonDialog through DialogUtil.showDialog passes CommonDialog.TAG5 as the fragment tag. The name says nothing about what the tag is for, and the numeric suffix suggests that other numbered tags matter when they do not. Readers of VipHelper, ExperienceHelper, ToastUtil, PromptManager and the many activities that show dialogs have to open CommonDialog to learn what it means. I want this shared dialog tag to have a self-describing name everywhere it is used, with no change in how dialogs appear or behave.

Today each dialog-showing call site, including showDialogVip1 through showDialogVip4 in VipHelper, gets the FragmentActivity's support fragment manager and calls DialogUtil.showDialog with CommonDialog.TAG5 as the tag. Nothing about the value is wrong. The problem is the name: TAG5 gives no hint of its role, and it turns up in dozens of files. Each new caller copies it without knowing why it is "5".

I plan to add a descriptively named constant on CommonDialog, DIALOG_TAG, and move every caller to it. The other option the code offers is to leave the constant alone and explain it with a comment on CommonDialog. That would not help readers at the call sites, which is where the confusion happens. Behaviour only stays the same if DIALOG_TAG keeps exactly the string TAG5 held. The fragment manager, and probably DialogUtil, may look up or replace fragments by tag. If the value changes, dialogs could stack or fail to dismiss the way they do now. I still need to check how DialogUtil uses the tag before deciding whether TAG5 can be deleted or should stay for a while as a deprecated alias.

The rename touches many files: VipHelper, ExperienceHelper, ToastUtil, MyStorePresenter, PrintConnectionActivity, PresellListAdapter, NewMessageActivity, EnableToggleClickListener, TorraVelAbout, GoodsInorderActivity, BankAccountActivity, SupplierListActivity, PromptManager and others. A project-wide search for TAG5 has to come back empty before I drop the old name. Mostly the compiler is the check. A small test that CommonDialog.DIALOG_TAG equals the previous string would pin down that the tag value did not drift.